The instrumented-style tests carry two copies of the same "press this label" helper, one in QrVerifyTest and one in UpdateAndLogsTest. Other test classes reach into one or the other (QrVerifyTest.press, or a static import from UpdateAndLogsTest), while most steps already use the shared tap from the common test base. This leaves two ways to tap a label that differ only in their failure message. I want every test to tap a label one way, through the shared helper. The duplicates should disappear, and each test should keep checking exactly what it checks now.

Each press helper does the same thing. It finds the view showing the text under the decor view and asserts that it exists. It climbs parents until it reaches a clickable view, resets ClickUtils' static lastClickTime to 0 through reflection, calls performClick and then idles. The only difference is the assert message: QrVerifyTest lists the texts on screen, while UpdateAndLogsTest gives only the text. Meanwhile tap from AppTestBase is already used next to press, for example on "拍照" in scan and on "强制入园" in ResultChoicesTest. So there are two entry points for one action, and cross-class references such as FaceEntryTest calling QrVerifyTest.press tie unrelated tests together.

The fix is to switch every caller to tap and delete both press methods. I prefer that to keeping one press and making the other classes import it, because the base class is where the shared gestures already live. Before I switch, I need to look at tap and confirm it covers what press relied on. The label is often a plain TextView inside a clickable container, such as the "二维码" home tab, the booking row in ResultChoicesTest and "切换验证方式" on the face screen, so tap has to climb to the clickable ancestor. It also has to clear the debounce. QrVerifyTest toggles "检测二维码超时" and back within one test, emptyRefusedAndUnpermittedScans presses "二维码" twice, and UpdateAndLogsTest presses "二维码" twice to show the second press does not stack another dialog. If the debounce still held, those second presses would be swallowed and the assertions would pass or fail for the wrong reason. It also has to idle afterwards, since callers go straight to next() or to toast checks. If tap lacks any of this, it should gain it there, once.

The other places that need changing are UpdateAndLogsTest's callers, DeviceAndWebTest's static import of UpdateAndLogsTest.press together with its "常见问题" call, FaceEntryTest and ResultChoicesTest.

No new test is needed. The existing ones are the check. The duplicate-dialog assertion with assertSame on the latest dialog, the timeout toggle's texts, and the scans that route through FaceDetectActivity should all behave the same with tap. If one of them fails, tap is missing something that press did.